The networking front in com.branotro.indonesiat.net is called `Reqrtirory`, an unclear misspelling. It is hard to read, search for and talk about, and every caller repeats it. Rename it to `Repository` everywhere it is used, with behaviour left exactly as it is.

`Reqrtirory` is a class whose companion object exposes the static calls over RetrofitService. Each call returns a cold Observable, so nothing goes out until subscription. Callers include NewFragment's `net()` (`getNewsItems`), ProFragment and PopFragment (`getProductItems`), FeedbackActivity, NewsDetailActivity, ProDetailActivity and MainActivity. The only problem is the name. A typealias or a forwarding wrapper would keep the typo alive and split the API across two names. A straight rename of the class and every import and call site is cleaner, and it changes no semantics. The subscribeOn(io)/observeOn(mainThread) chains stay the same, and so do the `!!` uses in MainActivity.

The class moves with the rename, so the file name has to match. A test-support comment mentions that the class keeps the first base URL for the whole run, and it needs the new name too. I should grep for any remaining `Reqrtirory` in code, comments, or ProGuard/keep rules. A compile is the main check. The existing tests against MockWebServer should still pass, which shows the requests are unchanged.